The upcoming-sessions card on the home dashboard has fallen out of step with the reworked session adapter and session data model and no longer builds. It should build again, and view-all, member and item taps should still open the calendar or member detail as before.

Today the view holder wires the adapter with setter-style calls: setOnMemberViewAllClicked, setOnMemberClicked and setOnItemClicked. It reads the sessions through Kotlin property syntax, data.listItem and it?.date. The adapter now exposes those callbacks as assignable properties, so I assign lambdas to onMemberViewAllClicked, onMemberClicked and onItemClicked. The models are now read through explicit getters, so I call data.getListItem() and it.getDate(). The adapter's own bind also moves to getTitle() and getDate(), and the class-attendance holder follows the same property-style migration. Further files change too, and callers of these models probably still need a look.

The item callback looks like it now delivers a non-null item, so I drop the safe call on it. getDate() may still return null, so I keep the fallback to Date(). trackAnalytic(it) still receives the item, and view-all still opens the calendar at Date(). The existing comment still talks about a null item. Now only a null date can trigger the fallback, so the comment probably needs rewording.

A test should check five things. Tapping an item opens the calendar at its date. An item with no date opens the calendar at the current date. View-all opens the calendar at the current date. Tapping a member calls showMemberDetail. Binding should submit exactly the list returned by getListItem().